The binding for the take-identifier-photo screen does not give access to the camera view that the layout now contains, so screen code that needs that view cannot reach it through the binding. It should be reachable there like the binding's other views.

Right now ActivityTakeIdentifierPhotoBinding gets every view it holds through constructor parameters: rootView, alertCV, backIconCV, cameraBarrier, cameraView, and the rest up to titleTextView. The TakePictureView from the layout is not among them, because the layout gained it later. Adding another constructor parameter would mean changing every place that calls the constructor, probably the static bind and inflate helpers at least. Looking the view up from rootView by R.id.takePictureView inside the constructor avoids that, and the photo onboarding binding handles its late views the same way.

Because findViewById returns null when a layout variant lacks the id, I leave the field without @NonNull and read it as nullable. I still need to check that R.id.takePictureView is defined and that the view in the layout really is a com.weldelin.dabang.views.TakePictureView, so the lookup resolves to the right type. A test should inflate the real layout and assert that the field is non-null and of that class.